The help chat crashes whenever it has to show the user's own voice note that is not yet on the device: instead of fetching the file, the screen throws a NullPointerException. Picture messages also fail to appear, probably because the stored link is not turned into a full backend address before loading. On top of that, the chat adapter is not a plain RecyclerView adapter that the chat fragment can simply create. The chat should fetch missing voice notes from storage, show a spinner until a note is ready and then a working play button, and display picture messages correctly.

Right now ChatAdapter extends RecyclerBaseAdapter and works with BaseViewHolder. It reads preferences through PreferencesProvider, and its onCreateViewHolder takes a RecyclerView as the parent. In onBindViewHolder, one voice-note branch hides the play button, shows the progress bar and works out the file name from the last path segment of the message URL. It then calls AzanUtils.initTransferUtility and ends in a bare `throw null`, so that branch always crashes. The comment at that spot says as much. The branch probably runs when the author's own note is not yet in local storage, and the else branch handles the case where it can be played at once. PICTURE messages hand the raw text of the message straight to Glide.

The crash comes from the missing download step. The transfer utility is already being set up, so I want to finish the job there. I download "chat/" plus the file name into the OnlineAzan folder under getExternalFilesDir(null). That is the same folder the upload list and the camera screen use, so all of them read from one place. In the TransferListener I act only on TransferState.COMPLETED. At that point I show the play button, hide the progress bar, tag the button with the play drawable and attach ChatClickListener2 in mode 1. That is the state the ready-to-play branch leaves the holder in, so playback takes the same path either way.

I move the adapter onto androidx RecyclerView.Adapter<ViewHolder> rather than keep the custom base class. The fragment is moving to standard androidx and Firestore types as well, so the custom base has nothing left to do. The move has knock-on effects. onCreateViewHolder has to take a ViewGroup. onBindViewHolder takes a ViewHolder and casts it to ChatViewHolder2 as before. The no-argument onDetachedFromRecyclerView no longer overrides anything, because the framework's version takes a RecyclerView, so I drop its @Override and leave it as an ordinary method. I also add a constructor taking the activity, the message list and the app type, which fills prefs from PreferenceManager.getDefaultSharedPreferences. The holder's prefs come from the same source, in place of PreferencesProvider.

For pictures, the stored text is probably a relative key rather than a full address, so I pass it through the backend URL helper in data.DataStore before Glide loads it. I still need to check that the helper leaves an already complete URL alone, or that every stored picture path really is relative.

There are edge cases to watch. Only COMPLETED is acted on, so a failed download or an error through onError leaves the spinner showing. I should at least be aware of that and may want to give feedback later. The listener holds on to chatHolder, and RecyclerView recycles holders, so a slow download could finish after the holder has been bound to another message and flip the wrong row. I also need to confirm that the OnlineAzan directory exists, or gets created, before the download writes into it. And I need to confirm that the listener callbacks arrive on the main thread, since they touch views.

Other code has to move with this. The fragment must build the adapter through the new constructor with its typed message list. Any callers that relied on RecyclerBaseAdapter or BaseViewHolder need updating. A test should bind an own voice note whose file is missing and check three things: no exception is thrown, a download is requested for "chat/<filename>" into the OnlineAzan path, and on COMPLETED the play button becomes visible with the play tag while the progress bar is hidden. A second test should check that a PICTURE message loads the resolved backend URL and not the raw text.